The horizontal bar chart view's drawing and click-handling code is full of casts that do nothing: int expressions cast to int and float expressions cast to float when computing bar and item positions. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some rounding is intended. I want these positions computed without the needless conversions, with the chart drawing and tap detection behaving exactly as they do now.

In the draw loop, barTop is computed as descTop plus dp2Px(4) and then cast to int. In the click handler, itemTop and barTop are built from top, barSpace, barWidth, barDecTextSize, getScrollY() and dp2Px(4) and also cast to int. In both places barRight is left plus getValue() times (right-left) over maxData, cast to float. The casts compile without error, and barBootom/barBottom are then formed as plain int sums of barTop and barWidth. So those operands are probably already int and the barRight expression probably already float. The casts change nothing and only draw warnings.

I will drop the casts and keep every expression and comparison as it is. The risk is a type mismatch. If getValue() or maxData turned out to be double, the float assignment would fail to compile. If any int operand were float, the int assignments would fail too. I still need to check the declared types of those fields, of dp2Px, and of the data item's value getter. A failed build would show this, not a silent behavior change. The draw path and the click path must keep computing the same geometry, so I am changing both together. A useful test checks that a tap inside a bar's description-to-bar-bottom rectangle still selects that item after scrolling, and that bar widths scale with value over maxData as before.